Renaming a fingerprint-lock user on their detail page shows a success message, but when I go back to the user list the old name is still there. The rename should be applied to that user's record on the lock and show up in the list afterwards.

Right now editFingerLockUser sends only user.buildPacket() with IOTYPE_USER_IPCAM_FINGERLOCK_EDIT_REQ. That packet carries no user id. The one field that might identify the user is the name, and in a rename the name is the thing being changed. So the device probably can't match the edit to the existing record, and the rename is lost even though the request goes out. The fix is to put the user's id at the front: four bytes from ints(user.getUserId()), followed by the packet, all assembled in a ByteArrayOutputStream. I'd rather do this than add the id into buildPacket, because that packet likely has other callers whose layout should stay the same.

The packet write copies exactly 200 bytes. I still need to confirm that buildPacket always returns at least that many, or write() will throw. I also need to check the byte order that ints produces and compare it with how the device reads the id.

A test should rename a user on their page, confirm the XiuGaiChengGong toast, go back to the list, and assert that the new name appears and the old name does not.